In the shop list, receiving a coupon on a shop's detail page triggers a refresh of the list. After that refresh, the list can grow by an extra page of shops. Scrolling further then brings in shops that are already shown, because paging restarts from the wrong place. The refresh should keep exactly the rows already on screen, with updated coupon states. Load-more should then continue from where the user was, without duplicates or gaps.

Today `eventInfo` calls `requestData(true, pageNum * 10)`. `pageNum` already points one past the last loaded page, so after two pages (pageNum 3) it asks for 30 rows instead of 20, which pulls in an extra page. There is a second problem when the response comes back. `requestData` resets `pageNum` to 1 for a first load, and the result handler then adds only 1. `pageNum` therefore becomes 2 even though the single response covered several ten-row pages. The next load-more probably asks for page 2 at size 10, which repeats rows that are already on screen. The existing comments also describe the 30-row behaviour as if it were correct.

To fix the size, I'll request `(pageNum - 1) * 10`. I'll clamp the page count to at least 1, so a refresh with `pageNum` at 1 still asks for 10 rows. To fix the offset, `requestData` records how many ten-row pages the request spans (`size / 10`, at least 1). The handler then advances `pageNum` by that step instead of by 1. Normal requests, probably sized 10, keep stepping by 1. Integer division means a size that is not a multiple of 10 rounds down, which is fine for the sizes used here. The step is stored per fragment, so two requests overlapping could overwrite it. That still needs a look. A test should check that after two pages the coupon event requests 20 rows, that the list length does not change, and that the next load-more fetches page 3 with no duplicates.